The crop overlay widget is confusing to read and maintain because its names don't match what they mean. The constructor and `setFrame` take `videoWidth`/`videoHeight`, but the fields they set are `frameWidth`/`frameHeight`, and the view is not tied to video. The private minimum-size checks are named as if they test the outer frame, but they test the crop box being dragged. The default handle colour is a raw hex literal. Please align these names with what they describe so the code reads correctly. Behaviour, signatures and visuals must stay exactly the same.

This view draws a crop box inside a frame. The constructor and `setFrame` both take `videoWidth` and `videoHeight`, copy them into `frameWidth` and `frameHeight`, and use them to build `frameRect`, offset by `handleSize` so the corner circles are not clipped. The Javadoc for those parameters repeats the video naming. So one value goes by two names within a few lines, and a reader has to check that `videoWidth` and `frameWidth` really are the same thing. The view itself only knows about a frame and a crop rectangle, so "frame" is the right word to keep.

I'll rename the parameters to `frameWidth` and `frameHeight` in both places and update the Javadoc `@param` tags to match. With the new names the parameters shadow the fields, so the assignments must use `this.frameWidth = frameWidth` explicitly. They already do, so that is safe. Everything else in those methods has to refer to the parameter, and it does: the `frameRect.set` call reads the parameter, which at that point holds the same value as the field. Both constructor and `setFrame` get the same treatment so they stay consistent.

The second mismatch is in the drag logic. `moveLeftTop` and the three other corner handlers call `isFrameTooNarrow` and `isFrameTooShort`, then push a `cropRect` edge outward by `minFrameSize` minus `getFrameW()` or `getFrameH()`. The thing being resized is clearly the crop rectangle, not the frame, which is fixed during a drag. So "Frame" in these method names misleads. Renaming them to `isCropTooNarrow` and `isCropTooShort` makes each call site say what it checks. They are private, so only the four corner handlers call them, and I rename those call sites too.

I could go further and rename `getFrameW`, `getFrameH` and `minFrameSize`. They are probably also about the crop box, since the checks compare their values and the result moves `cropRect` edges. But I'll leave them for now, because I haven't confirmed every use of them in the file, and a wider rename mixes more into what should be a trivially reviewable change. The comments above the two checks are written in Chinese and say "box"-width/height; they still read fine after the rename, so I leave them.

The handle colour default changes from `0xFF00FF00` to `Color.GREEN`, which needs an `android.graphics.Color` import. `Color.GREEN` is the same opaque green ARGB value, so the drawn handles look identical. The constructor still takes a `handleColor` argument that probably overrides the default anyway. None of the clamping order changes. The comments in the drag handlers still describe the same sequence: enforce the minimum size first, then pull back inside the frame, with the example of a 150 px minimum and a right edge at 400 dragged to 300 landing at 250. Those stay accurate.

Since nothing should change behaviourally, a test should pin that down. Construct the view with known frame and crop values and assert that `frameRect` and `cropRect` are offset by `handleSize` exactly as before. Call `setFrame` with new values and check the same offsets. For each corner handler, drag a corner inward past the minimum and confirm the moved edge ends at the minimum size, clamped inside the frame, matching the 150/400/300 to 250 example in the comments. I also need to make sure the constructor's positional parameter order is unchanged, since callers pass these values by position.